Tidy up the Flickr image-fetching code so it reads clearly and does no pointless work, with no change in behaviour. Today JSON responses are wrapped in needless string copies, a parameter holding a photo id is named as though it were a URL, and some fields, locals and log tags carry misleading names. This makes the code harder to follow and maintain.

In GetFlickerImagesTask, both the photo search response and the getSizes response are built into a String, then passed to the JSONObject constructor wrapped in new String(...). That wrapper only makes an identical copy, so I can pass the string directly and parsing stays the same. getImageSize takes a parameter named urlStr, but the doc comment says it is a Flickr photo id that goes to the getSizes method. I'll rename it photoId and fix the comment to match. I'll leave the stripping of the trailing character before parsing as it is.

The same kinds of cleanup apply elsewhere. GetImageSizeTask has the same String copy, a local that only relays the list into the container, and a "PlaceholderFragment" log tag that should name the class. DownloadImageTask wraps mkdir in Boolean.valueOf for no reason. WallpaperFlickerActivity names a FlickerImages field flickerData and has a getter call whose result is thrown away. No test should see any difference. At most, a test that existing parsing still yields the same containers for a sample response is enough.